The anchor plaza screen leaks resources. The asset stream read when loading the country list is never closed. The background subscriptions for countries and live-start keep running after the fragment is destroyed and can call back into a dead view. Both should be cleaned up when no longer needed.

Right now loadCountriesFromAssets opens "nation_heard_bean" from the activity's assets in a plain try block. It reads the string with DateUtils.readString and parses it into a LabelList. Nothing closes the InputStream, on success or on failure. A try-with-resources on the stream is the smallest fix: the stream closes whether parsing succeeds or throws, and the existing catch handling stays as it is. Adding a finally with a manual close would be more verbose and would need its own null check and IOException handling.

The fragment also holds countriesDisposable and liveStartDisposable. As far as I can tell, nothing releases them when the fragment goes away, so an in-flight request could still deliver into binding after teardown. I'll override onDestroy and dispose both through RxUtils.dispose, then call super. I still need to check that RxUtils.dispose accepts null or already-disposed values, since either field may never have been assigned. A test should check that both are disposed after onDestroy.